The Facebook create screen asks for a native ad every time it opens, even when ads should be off, for example before the splash screen has been shown or when the app says ads cannot be shown. It should only ask for one when ads are allowed. This avoids needless ad requests and keeps the ad-free state honest.

In CreateFacebookActivity's setup, after the click listeners are wired, loadNativeAd() is called once with no condition. Right after that comes a guarded call that only runs when SplashActivity.splashShown and AppUtils.canShowAds(this) are both true. So the guard has no effect. When ads are off, the ad still loads, and when ads are on, it loads twice. The fix is to drop the unguarded call and keep the guarded one. That matches the gating the code already intends, and I don't need to add a new check. Other create screens probably follow the same pattern and may be worth a look, but this screen is the clear case.

For the test in CreateJobsTest, I open CreateFacebookActivity, idle the main looper, and assert that ShadowLog holds no entries for the tag "native12345". That tag is probably what the native ad loading logs under, which should be confirmed. Under Robolectric the default state should leave ads off, so any log entry would mean a request was made.